The pull-to-refresh test for ticket delivery options does not reliably see the refresh finish. After the swipe, the test waits for the handler to be hit again and for the new "Download to this phone" option to appear, then checks that the list is no longer refreshing. Under Robolectric the refresh spinner's animation never ends on its own, so the control stays stuck in its refreshing state. The test should let the refresh complete and assert on the real outcome.

Right now, after the simulated drag, the test runs the main looper in twenty steps of 50 ms. After each step it draws the activity's decor view onto a tiny bitmap, hoping the drawn frames drive the spinner's animation to its end. Then it awaits `DeliveryHandler.SERVED` passing `served` and the new option being shown, and asserts on `SwipeRefreshLayout.isRefreshing()`. The SwipeRefreshLayout's spinner is probably a `CircleImageView` child whose animation listener fires only from a drawn frame. This test host never produces that frame, and the manual draw calls evidently do not do it either. So the refresh callback that reloads the options and clears the refreshing state is probably never reached.

I would drop the frame-drawing loop and idle the main looper once, for one second. Then I walk the SwipeRefreshLayout's children, and for any child whose simple class name is `CircleImageView`, I call `View.onAnimationEnd` through reflection, as the missing frame would. Matching by simple name avoids depending on a package-private class. Calling the view's own end hook keeps the library's listener path intact rather than faking the result. Adding more idle time or more draw calls would not help, because the blocked step is the frame itself and not time.

The method gains `throws Exception` because of the reflection calls. The test should still pin down two things: the handler is called again with "Download to this phone" shown, and the layout ends up not refreshing.